Looking up global root properties and a user's preferred login crashes with NullPointerExceptions when metadata is incomplete. If the SASPW auth domain alias lookup fails, the alias getter blows up after logging its warning. Reading text-store properties fails when the list holds non-TextStore entries or a store yields no properties. Login resolution can produce an ID ending in "@null" when there is no alias, or crash on an external login with no user ID. These paths should degrade gracefully: return nothing, skip bad entries, or fall back to external logins. They should not throw or return a malformed ID.

The alias getter catches any exception from the metadata call and only logs a warning. It then indexes m_ISecurity_output.value[0][1] anyway. When the call failed, value is probably still null, so the warning is followed at once by a NullPointerException. That defeats the point of catching the exception. I will return null when value is null, so callers see "no alias" instead of a crash. A non-null but empty array would still fail on indexing. I am not guarding against that here, because only the null case follows directly from the failure path.

In the text-store loop, the instanceof check only guards the assignment. The getName() calls run for every element. A non-TextStore first element therefore dereferences a null textStore. A later one reuses the previous store and could add its properties twice. Skipping non-matching elements with continue fixes both problems. The existing textStore == null check after the loop still reports when no store was found. createPropertiesfromStoredText can probably return null, and putAll on null throws, so I check the result in both the public and private branches.

For retrievepreferredLoginfromIdentity, the internal-login branch builds identityName+"@"+saspw_authPD_Alias. With a null alias, which is now a normal outcome of the getter, that yields something like "Admin@null" with no auth domain. I add the alias to that condition so a missing alias falls through to the external-login search. That is better than returning a half-built ID, and I update the method comment to match. Inside the external loop, foundUserID comes from a login's user ID and may be null. equalsIgnoreCase would then throw, so I null-check first. A null ID simply does not match, and the loop keeps going. If the null-ID login is last, it can still be returned as the fallback, which matches the documented "last external login" behaviour.

Tests should cover these cases. A failing alias lookup should return null without throwing. A mixed list of TextStore and other objects should be read without error or double counting. A store whose stored text gives null properties should be skipped. An identity with an enabled internal login and a null alias should resolve through its external logins. An external login with a null user ID should not crash matching against preferredUserID. Callers of the alias getter elsewhere should also be checked for how they handle a null return.